Several rules that regulation and the controller link depend on are wrong or unchecked. Joining the controller's Wi-Fi always asks for a fixed passphrase instead of the one the app passes in. After one join has reached the socket stage, a later rejoin that finds no network may not be reported as a failure. A ten-field settings reply without a leading space is rejected as too short. Flow mode with no nozzle selected should report a rate of zero. GPS distance should always be measured from the previous fix, whether or not that fix carries a speed. Each rule needs a test.

The rules test already covers the master threshold, the stored-mode rate and settings parsing, but several rules have no test. One comment is also wrong: the settings case claims that ten fields without a leading space are too short, when that is a valid reply. I want each rule checked at the level a user would notice. The master handler should start off before any activity or pressure arrives. A ten-field reply ending in "000a" should give setting10 as 10. Nine fields with a leading space should still throw.

The Wi-Fi join is the real defect. createNetworkRequest in EspWifiClient hardcodes "12345678" as the WPA2 passphrase, so whatever initWifi is given is ignored. It should use the stored password, and a null password should leave the passphrase unset so the request asks for an open network. There is a second problem on the rejoin path. When the phone is not on the SSID, connected is cleared but connectSucceeded is not. A connect flag left over from the previous attempt can then probably make a rejoin with no network look successful. It should be cleared there too. While I am in that class, I will wrap the loops that send onDisconnected and "UNSUCCESS" to listeners in synchronized blocks on the listener list. A test listener is added from another thread, and iterating the list while it changes is risky. The main screen test also expects that a live link no longer gets onDisconnected after onConnected, so the comment about the finally block has to change with it.

To test the passphrase, I call initWifi with "secret1" and wait until the shadow connectivity manager holds a callback. I cannot read the request through a public API, so I read ShadowConnectivityManager's static networkCallbacks map by reflection and take the preSharedKey from the WifiNetworkSpecifier's configuration. It should come back quoted, as "\"secret1\"". For the rejoin, I first let a join happen: set the SSID to "BSC", give the WifiInfo a loopback address, and keep sending a connected STATE_CHANGE until the socket fails with "UNSUCCESFULL CONNECT". Then I switch the SSID back, call initWifi again, and keep calling onUnavailable on every registered callback. The client should retry without the BSSID and then give up with "UNSUCCESS", not report a connect. The loop stops on either message, so the assertion afterwards says which one came.

For flow mode I pull the proxy listener from the stored-mode test into a small rateHandler helper so both tests can share it. The new case sets flow mode with one section and one nozzle, a speed and a flow, and an all-zero nozzle selection. The last rate reported must be 0. The handler is deliberately left disabled here, unlike the stored-mode case.

For GPS I build fixes a known number of metres north of a base point, using about 111,195 m per degree of latitude. Some fixes carry a speed and some do not, and none is cached beforehand. I grant fine location, listen on the local broadcast with the "intentKey" action, and feed four fixes at 0, 10, 30 and 40 m, then idle the main looper. I expect exactly three distance broadcasts, of 10, 20 and 10 m, each within 0.1. That pins two things: the first fix gives no distance, and every later one is measured from the fix just before it, whatever the speed. If the service measures from a different point, the test will show it.

Other tests change alongside this. The main screen test asserts onConnected without onDisconnected, and checks that the main thread does not stall between sends after a resume. The options and nozzle tests are adjusted separately.